The popup callbacks are inconsistent. Each PopupListener implementation names its setup hook differently (configureDialog, configure, populate, showPopup, and others), and button setup on ModalPopupFragment is inconsistent too. The no-wifi dialog should use the one shared lifecycle hook and the shared resource-based button call, so it compiles and behaves like the other popups.

NoWifiDialogCallback currently overrides configureDialog(ModalPopupFragment) to set the body text from _download_no_wifi_detected_. It also adds three buttons through setButton: index 0 installs now, index 1 opens wifi settings, and index 2 installs later. The other popup listeners use several different method names, and NoInternetDialogCallback uses the same configureDialog. PopupListener is moving to a single onViewCreated(ModalPopupFragment) hook, so this @Override probably won't compile once the interface changes. setButton with a string resource id is being standardized as setButtonRes, which some popups like ConfirmPopup and ClueInfoPopup already call.

I'll rename the override to onViewCreated and switch the three calls to setButtonRes, keeping the same indices, strings and listeners. I'm keeping the fix a rename rather than adding adapter methods, so there is one hook name and no duplicate paths. The sibling callbacks, NoInternetDialogCallback among them, get the same treatment. ModalPopupFragment still needs a check that it invokes onViewCreated and that setButtonRes accepts an index, a resource id and a listener. A test should confirm the no-wifi popup shows its body text and three buttons in order, each wired to the right listener.